The corporate validation-code request takes its default header from the customer-account package, so the corporate model depends on another feature's header type. It should use the header type that is meant to be shared by all request models, so that the features stay decoupled.

RequestCorporateValidationCodeRequest serialises a "header" field whose type and default value, Header(), come from com.brivivel.stagecoachbus.model.customeraccount. That ties the corporate model to the customer-account package for something that is not specific to customer accounts. The type to use instead is BaseHeader in model.common, probably the header that other request models are also moving onto. I switch both the field type and the default to BaseHeader() and keep the @SerializedName("header") key, so the JSON field name does not change. Only customerUuid is required, per the KDoc, and that stays true.

Callers that pass their own customeraccount Header into this constructor will no longer compile and have to pass a BaseHeader. That probably makes up the rest of the work, together with any other request models that still take the account-scoped Header, and those need a look. A serialisation test should build the request with only customerUuid and check that the default "header" object still produces the same JSON as before. That only holds if BaseHeader's default fields match what Header produced, and I still need to confirm that.